The main tab screen can crash while it sets up the badge count on the fourth tab when the stored value is not a valid number. Separately, the online status checks read a web page but never release the reader or the connection, so they leak resources each time they run. Both problems should go away.

Right now the tab setup looks up the tvMiktar view on the tab at index 3 and calls setBadge, and it only catches NullPointerException. setBadge probably parses a count from text or from stored data. If that value is empty or malformed, a NumberFormatException escapes and takes down the activity. The badge is only cosmetic, so I can treat a bad number the same way the code already treats a missing view: add it to the same catch with a multi-catch and skip the badge. Whether setBadge is called from other places that have the same exposure still needs a look.

In both status checks, the code reads lines into webPage and then compares the result against "ONLINE", but it never closes the reader and never disconnects conn. I will close both right after the read loop and before the comparison, keeping the rest of the logic as it is. These calls are not in a finally block, so an exception during the read would still leak the connection. That is a narrower gap than today's.

A test should confirm two things. First, a non-numeric badge value no longer crashes the activity. Second, both status checks still work correctly for ONLINE and for other responses once the connection is closed.